The drawer fragment does not compile. Its imports refer to packages that do not resolve, such as extensions.*, parameters.paramsOf, scope.KoinScope and delegates.lazyScope. They should point at the real locations so the drawer builds again and matches the imports the rest of the project uses.

Today the fragment imports animateRotation, preferences, resolveColor and setImageTint from an extensions package. It imports paramsOf, KoinScope and lazyScope from short packages named parameters, scope and delegates. Those packages do not resolve. The extension helpers belong under app.coroutines. The other three are Koin API: parametersOf, Scope and the androidx fragmentScope delegate. The notification dialog is being fixed the same way, moving from parameter.parametersOf to org.koin.core.parameter.parametersOf.

I could rename every call site in the body to parametersOf, Scope and fragmentScope. Instead I keep the body untouched and alias the imports with "as paramsOf", "as KoinScope" and "as lazyScope", so only the import block changes. I still need to check that fragmentScope's signature fits how lazyScope is used, and that koin.KoinFragmentScope still resolves. A successful compile of the fragment is the real test, followed by a quick open of the drawer to confirm the injected scope works.